A signed-in user who opens the settings page finds no account actions there. They cannot change their nickname, set a password, copy the one-time login code for the web collection site, or delete their account. The settings page should give them all four. A blank nickname should be refused. A password whose confirmation does not match should leave the password sheet open. The copied six-digit code should work on the short-code sign-in screen, and a code of the wrong length should be refused there. Deleting the account should ask for confirmation first and then really remove the account.

The settings page for a signed-in user has no account section today, so jobs 49, 50, 52 and 53 cannot be reached from it. The pieces those jobs need probably already exist as separate actions: ScopeLaunchAction for the nickname save, BottomSheetContent for the password sheet, MultiCaseCoroutine case 18 for fetching the login token, and LaunchAction for deletion. I plan to add one composable, accountSettings, to CollectionScreens. It calls those actions and does not reimplement their network logic. The confirmation gate and the "登录口令 … 已复制" text stay local state in the composable.

The end-to-end test class is the part I am writing here. Each job gets its own test that registers amy and then opens 设置. Field positions matter: on settings the nickname field is index 1. Once the password sheet opens, the password and confirm fields are 2 and 3, and this placement is deliberate. The copied code is read back from the screen with a regex on "登录口令 (\S+) 已复制", and that keeps the token out of the test's own logic. The copy test pins its length at six. The short-code test reuses that code after logging out. It first types a five-digit code and expects "请输入 6 位小程序登录口令。", then confirms that the real code reaches "amy 的收藏".

There are a few edge cases. A lone space as the nickname must count as blank and show "请输入昵称。". For mismatched passwords, the sheet must stay up after the save attempt. The usual tap helper probably waits for the target to change, so there I call LayoutNode.tap plus Session.settle and assert that "确认新密码" is still visible. After a matching save, the sheet must be gone, and the new password must sign amy in from a fresh login. For deletion, the prompt text must appear before "确认注销" does anything. Afterwards, signing in with the old password should leave us on the sign-in screen and never show "amy 的收藏".

The nickname and password updates probably go out as PATCH requests. The test's HTTP layer may not allow that verb by default, so the @Before setup calls device.HttpMethods.allowPatch() before the session starts. I still need to check that the backend routes for the token, the nickname/password update and the delete endpoint behave as these tests assume.